The security provider class no longer builds against the reworked shared code. The logger has moved to a new package. The HTTP client's response callback has renamed its two methods. The local user lookup still passes a fully built SQL string to the database manager. The label, location and language managers are being moved over in the same way. This class needs the same treatment so that the app compiles and behaves as before. That means login, device registration, silent re-login, version checks and picture download, plus offline login that matches the username and the hashed password.

Right now the class imports its Logger from app.logging. Every HttpClient.ResponseCallback it creates overrides onPostExecute and doInBackground. The idea behind those names is that doInBackground receives the response first, for parsing and persisting off the main thread, and onPostExecute follows and talks to the caller's callback or broadcasts. The offline login path calls DatabaseManager.rawQuery with the text from UserEntity.selectByNameAndPassword(username, sha256(password)), so the values are written directly into the SQL. registerDevice gets a missing token from FirebaseMessaging.getInstance().o(), a method whose name is unclear.

The shared code has moved underneath all of this. The logger lives in the logging package now. The callback's two methods are named onResponse and onComplete. The query builders on the entities no longer take values; they return a statement with placeholders. The sibling managers already show this shape. For example, LabelManager calls rawQueryWithArgs(LabelEntity.selectByKeyAndModule(), new String[]{key, String.valueOf(module)}). So this class fails to compile until it follows the same pattern.

The callback rename needs care, because the mapping has to keep the roles. Whatever sits in doInBackground today has to end up in onResponse, and whatever sits in onPostExecute has to end up in onComplete. That covers JSON parsing, saving the user and location, and setting flags like updated, downloaded or status. It also covers calling callback.onSuccess or onFailure and sending the picture-downloaded broadcast. The login flow depends on this order. Its anonymous callback holds user and location fields, fills them in onResponse and reads them in onComplete together with shouldRelogIn. If I swapped the two, onComplete would see nulls and login would report failure. I keep each method body exactly as it is and change only the signatures.

For the user lookup, the other managers suggest one way: rawQueryWithArgs. I switch to rawQueryWithArgs, with selectByNameAndPassword() taking no arguments and the username and sha256(password) passed as a String array. The order matters and has to match the placeholder order in the statement. I still need to check that UserEntity puts the name before the password. A username with an apostrophe or other quoting characters should now match or miss cleanly instead of breaking the statement text. The cursor handling with moveToFirst and the try block stays the same.

In registerDevice the token fallback moves to getToken(). The null check and the early return stay. I should look at what getToken() actually returns. If it is an asynchronous handle rather than the token string, String.valueOf would not give the token, and that path needs a follow-up rather than being taken on trust. Everything else about the request body and the logging is unchanged apart from the import.

Outside this class, UserEntity.selectByNameAndPassword has to drop its parameters. HttpClient.ResponseCallback must declare the new method names. Any other implementer of the callback that is not yet moved over will also fail to build. A test should cover several things. Offline login should find a stored user by name and hashed password, including a name with a quote in it, and should return null for a wrong password. For the login request, the caller's success callback should fire only after the parsed user and location are available. On a non-200 response, onFailure should receive the code and the message. registerDevice with a null token should return without posting when no token is available.